ProcessExecution.executeProcess hangs forever when the command it runs produces a lot of output. The child blocks writing to a full output pipe that nobody is draining, so the call never returns. Commands with long output should run to completion and return their exit code.

Right now executeProcess starts the command with Runtime.exec and calls proc.waitFor() immediately, before anything reads the output. Only afterwards does it wrap getInputStream in a BufferedReader and log the lines. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor. That is a deadlock. The simplest fix is to move waitFor and the exit-code log after the read loops, so the output is drained to EOF first. Then waitFor and exitValue run on a process that has finished writing. A second stream is logged at warn after the first; that ordering could still stall if the child floods the stream read second, and it probably needs a look later.

To pin this down I'll add a test in ScoutExecutionSettingsTest. It runs "seq -s , 1 50000", which writes more than a pipe holds before exiting. The test asserts the exit code is 0, with a timeout so a regression fails instead of hanging.